In the brand search screen, the field holding the search text bound to the etSearchBarSearch view is named gosearch. That is the same name as the gosearch() method that runs the search, and close to the gosearch view id used by the search button. This makes the code hard to read and easy to get wrong when touching the search flow. Please give the text field a name that clearly marks it as the search input. The screen's behaviour must not change in any way, including keyword taps, key and touch listeners, the delayed soft keyboard, and running a search.

Right now the ClearEditText injected from R.id.etSearchBarSearch is a field called gosearch. The activity also has a public method gosearch(), which reads that field's text, trims it and checks it is not empty, then switches type to GONE and listview to VISIBLE and stores the text in search_key. There is a separate injected view bound to R.id.gosearch with an onClick handler, probably the search button. Java allows a field and a method to share a name, but a reader sees gosearch.getText() inside gosearch() and has to stop and work out which one is meant. It is also unclear whether gosearch refers to the input or the button.

I'll rename the field to et_search. That fits the et prefix of its view id and matches the snake_case style of neighbours like type_grid. I'm keeping the method name gosearch() on purpose. It may be called from onClick or from the key listener, and perhaps from elsewhere in the project, so renaming the method would be a wider change. The input field is the real cause of the clash. The @ViewInject annotation binds by id, not by field name, so the injection stays correct after the rename.

Every use has to move to the new name: the setText call in the keyword grid's item click handler, the setOnKeyListener and setOnTouchListener calls during setup, the TimerTask that fetches InputMethodManager from the field's context and calls showSoftInput after 998 ms, and the three reads inside gosearch(). Any reference I miss will probably fail to compile, since nothing else in the file is named gosearch apart from the method. I should still search the file for leftover uses, such as inside onKey or onTouch. There is no logic to test here. A manual check is enough: tapping a keyword fills the box, Enter or the button runs the search, and the keyboard still appears on open.